When the bulk payout-component upload's validation phase throws, for example because a validation task fails or the thread is interrupted, the error is logged but the apply phase still runs as if validation had passed. The executor is also left running when that happens. A second problem is that when one row of a pilot duty fails and a later row of the same duty succeeds, the result for that duty reports success and hides the failure. Uploads should be blocked when validation fails, and a duty's failure should never be overwritten by a later success.

Today the validation phase calls getFutureResult inside a try block and shuts down executorSev only on the happy path. The InterruptedException and generic Exception handlers just log. The apply phase is gated only by result.isEmpty(), so when a validation task blows up, result may still be empty and every duty gets applied without having been validated. The comment already says one bad row should block the upload, and a crashed validation task breaks that promise. Moving the shutdown into a finally block keeps the executor from being left running on failure. Adding a local flag that is set in both catch branches, and requiring it to be false alongside result.isEmpty(), stops the apply phase. I prefer a flag over writing a sentinel into result because result is keyed by pilot duty id, and I don't want to invent a fake key the caller might misread.

In the apply handler, every row of a duty writes under component.getPilotDutyId(). A PrimeException puts the error message, and success then does an unconditional put, so the last row wins. Switching the success write to putIfAbsent keeps an earlier failure. The failure path stays a plain put so a later error still replaces an earlier success message, and the failure the user sees is the latest one. OnEventReceiveForUploadTransaction also receives result, so it may write into the map itself. If it does, putIfAbsent would keep whatever it stored instead of the success text, which I think is the right outcome, but it needs a look.

Tests should cover two cases. In the first, a validation callable throws, and no apply callable runs while the executor still shuts down. In the second, a duty's first row throws PrimeException and its second row succeeds, and the duty's entry in the map keeps the error message.